When Android recreates SelectInformationActivity, for example after a configuration change or process death, the profile-editing pages it restores stop responding. Taps, selections and the confirm button do nothing. Those restored pages should still edit the profile and return the result, as they do on first open.

Today XingQuBqFragment keeps a nullable `activity` field of type SelectInformationActivity. Only `newInstance` assigns it, and the comment there says so: a fragment made any other way leaves it null, so every `activity?.` call does nothing. When the system rebuilds the fragment through its no-arg constructor, the field is never set. The taps then go nowhere. The same pattern repeats in the sibling pages (Sex, Age, School, Step2/4/5 and the rest), so I'll fix them all the same way.

I'd rather not rework construction to use arguments plus a lookup at each call site. Instead I give the property a getter that falls back to `super.getActivity() as? SelectInformationActivity` when the field is null. The Step fragments use `activity` directly, because their property has a different name. The safe cast keeps hosts other than SelectInformationActivity working: the property stays null there, so registration-flow hosts keep their current branch. The comments about null-after-recreation need rewording. A Robolectric test should recreate the activity, tap a taste row, press tvSure, and check that the profile reflects the choice.